When buying a package, a network failure shows a generic message but never tells the calling screen that the payment attempt ended, so that screen can be left waiting. The success dialog also tries to show even when the activity is already finishing, which can crash. The error path should also always have a readable message. The caller should always learn the outcome, and dialogs should only appear on a live activity.

Right now the onFailure handler of the BuyPackageModel call dismisses mLoadding, shows MessageUtils.showMessageUnknow and tracks the exception, but mCallBack is never invoked. Whoever opened this fragment probably keeps its own state pending. I'll report 0 through mCallBack.payMentStatus on failure, which I take to be the not-successful status. I'll guard it with a null check because mCallBack may not be set. I'm not touching the failure message or the tracking. I should still check how callers handle 0, so that a network drop doesn't get treated like some other specific outcome.

In the success method, mMessageDialog.show() runs unconditionally. The existing comment points out that paymentError checks whether the activity is finishing, so I'll use the same guard here: mActivity non-null and not isFinishing. For paymentError, the code already replaces responseError with an unknown-message default in one case. I'll add a plain null fallback so that building the dialog never dereferences null. Tests should cover three things: a simulated network failure calls payMentStatus(0) exactly once, a finishing activity gets no success dialog, and a null error still shows str_unknow_message.